The UI code loads its game typeface through several FontLoader classes in different packages, and each one exposes the font under a different field name, such as regularFont, mainTypeface, defaultTypeface or typeface. Every screen should get the game font from one shared loader under one name. That keeps the font consistent across views and makes it easier to change later.

In ChestViewHolder the FontLoader comes from app.ui. Its regularFont is applied to the boot text through ViewUtils.applyFont at 24 and to each of the four reward texts through setTypeface. Other view holders and ThemeStore do the same job through app.ui, app.font, app.fonts or fonts, reading regularFont, mainTypeface, defaultTypeface or typeface. I'm treating all of these as the same game font that was loaded in more than one place. I want a single com.drarirel.beloteonline.util.FontLoader with a gameFont field, and every caller switched over to it.

This file only needs its import and two field references changed. The sizes, margins and the French 18-versus-20 rule for the reward texts stay as they are. I won't add aliases for the old field names, because that would keep the split alive. The other view holders and ThemeStore have to move over in the same change. The old loader classes can go only once nothing else references them, and I still need to search for that. I also need to confirm that gameFont is initialised before any view holder binds, probably at app start. A test should check that the boot text and the reward texts end up with the same Typeface instance as the other migrated screens.